The night-mode toggle listener passes bare magic numbers to AppCompatDelegate.setDefaultNightMode and a bare 0 to getSharedPreferences. It also copies SpUtil.isNightMode into a throwaway local before saving it. This makes the day/night switch hard to read and check. It should express the same behaviour plainly.

Today the listener flips SpUtil.isNightMode. When it was night it calls setDefaultNightMode(1), and otherwise setDefaultNightMode(2). It then copies the new flag into a local isNight and writes it under "isNight" in the "date_night_mode" preferences, opened with mode 0. The literals match AppCompatDelegate.MODE_NIGHT_NO, AppCompatDelegate.MODE_NIGHT_YES and Context.MODE_PRIVATE. Using those named constants documents intent without changing values, and the resulting calls to setDefaultNightMode and getSharedPreferences are unchanged. I considered wrapping the persistence in a SpUtil helper, but the comment says the file and key must match the startup reader. Keeping the literals in place avoids touching that contract here. I'll leave "date_night_mode" and "isNight" exactly as they are.

The local isNight adds nothing, because SpUtil.isNightMode is already flipped before the save. Reading it directly writes the same value. This mirrors the other small cleanups dropping redundant locals in the presenters and listeners. A test should pin down two things. Toggling from day sets MODE_NIGHT_YES and persists true. Toggling from night sets MODE_NIGHT_NO and persists false. Both should use the same preference name and key. When the activity is null, nothing is saved, but the mode still changes.